On the wallpaper settings screens, a quick tap on a slider that doesn't move it can save a wrong value. The first such tap saves 0 and throws away the setting the slider showed. The two background switches (colour shadow and black) are also unreliable. Each one decides what to save from the stored mode, not from the position the user just gave it. Toggling one leaves the other showing a stale state until the screen is reopened, and from the picked-image mode the colour switch ends up selecting black. The sliders and switches should save exactly what they show, and the pair should stay in sync.

In this screen's Listner method, every seek bar uses the same listener. The anonymous class holds an int progress that starts at 0. onProgressChanged copies the new value into it, onStartTrackingTouch does nothing, and onStopTrackingTouch writes the cached value to preferences (setclock_size, setneon_speed, setbackground_shadow_color_oppacity, sethorizontal, setvertical). If a touch starts and ends without the progress changing, onProgressChanged never fires. The first time that happens, 0 is written over whatever the bar was displaying. A comment inside the clock size listener even describes this.

The smallest fix is to read the bar when tracking starts: progress = seekBar.getProgress() in onStartTrackingTouch. The cache then always holds the shown value before any drag, and a real drag still overwrites it through onProgressChanged. I prefer this to writing in onProgressChanged, because the pattern writes the preference once per drag on purpose. It is also simpler than seeding the field from the preference getter at construction. That would duplicate each bar's setProgress source and could still drift from what is on screen. I'll update the explanatory comments to match.

The two switches have a different cause. Switch_Back_Shadow_Color's handler ignores isChecked and branches on getbackground_shadow_color: 0 becomes 1, anything else becomes 0. The stored mode can also be 2 for a picked image, so from image mode this switch stores black. The black switch's handler turns exactly 1 into 0 and everything else into 1. Neither handler touches the other switch, so the pair can both show on or both show off until the screen is rebuilt. Branching on isChecked makes the stored value follow what the user sees. On for the shadow switch stores 1, on for the black switch stores 0, and off stores the opposite, from image mode too. Each handler then sets its partner to !isChecked. The shadow handler runs before Switch_Back_Black_Color is declared as a local, probably, so it has to look the partner up with findViewById(R.id.Switch_Back_Black_Color). The black handler can use Switch_Back_Shadow_Color directly.

The edge case I care about is re-entry. I still need to confirm whether SwitchButton.setChecked fires the listener when the state is changed from code. If it does, the partner's handler runs with the opposite flag and writes the same mode, which is consistent. It then calls setChecked on the original switch with the state that switch already has, which should end the chain if an unchanged state doesn't notify. I also need to check how often Increase_Ads steps for one user toggle. With this chaining, turning the shadow switch off can reach the black switch's on branch. Separately, the shadow switch's initial state is set with exactly 1 counting as checked, so it starts off in image mode. That stays as it is.

The same listener code exists in the Modern, Latest and Neon settings activities, with the same empty onStartTrackingTouch and the same preference-driven switch handlers. They need the identical treatment so the screens behave alike. Other settings screens probably share the pattern too and need a look.

Tests should cover several cases. Tapping each seek bar without moving it leaves the stored value equal to the displayed one, including on the first touch after the screen opens. A real drag still stores the final value. Toggling the shadow switch on stores 1 and shows the black switch off, and toggling it off stores 0 and shows black on. The black switch behaves the mirror way. Starting from stored mode 2, turning the shadow switch on stores 1 and turning the black switch on stores 0.